The sprite package draws through a custom Canvas2 type instead of the platform's javax.microedition.lcdui.Graphics, and its calls have odd names such as Layout. Drawing code in PagedList and its neighbours should use the standard Graphics API directly so it matches MIDP and is easier to follow.

In PagedList, drawLayout casts its target to Canvas2 and calls a method named Layout with an image, the source rectangle, a transform, destination coordinates and an anchor. That argument list fits Graphics.drawRegion exactly. paint(Canvas2) only passes the canvas on to view.paint. Canvas2 is probably a thin wrapper, or just a renamed Graphics, so it adds indirection and hides what each call does. I am swapping the cast and the parameter type to Graphics, calling drawRegion directly, and importing javax.microedition.lcdui.Graphics. I am keeping the Bounds2.level() gate and the argument order exactly as they are.

This can't be done in one file. The overridden paint signature has to match its superclass, and ItemScreen.paint has to accept Graphics. Sibling classes such as AnimatedSprite, AnimatedSprite2, Button, FrameCodec and ThrottleController move the same way, with Canvas2 width and height helpers becoming Image.getWidth and Image.getHeight. Any other remaining Canvas2 references still need a look. A test should check that drawLayout produces the same drawRegion call and draws nothing when the level is zero or below.